Screen-adaptive UI code has no single object that describes the current screen's layout: orientation, compact height, device kind, content and settings width fractions, touch-target size and input capabilities. We need one so phones, tablets, TVs and head units render consistently. We also need named settings-screen arrangements.

Right now this file holds small API-level helpers like useBlurFallback (below 31) and useLegacyInsets (below 30). Nothing here bundles per-screen layout metrics, so any screen that needs orientation, width fractions, touch-target size or d-pad/touchscreen presence has to work them out itself. I am adding an immutable data class carrying those values, built by a computeLayoutConfig function. Its deviceType field uses the DeviceType enum with PHONE, TABLET, TV and HEAD_UNIT, which is being declared next to DeviceTypeDetector.

maxContentWidth is a nullable Dp so that "no cap" can be stated directly. I also expose minTouchTarget as an alias of touchTargetSizeDp, probably because callers expect that name. A SettingsLayoutMode enum (SIDE_PANEL, SINGLE_COLUMN, COMPACT_SCROLL) names the settings arrangements. computeLayoutConfig and the code that consumes these types still need to be written or checked. Tests should pin down that minTouchTarget always equals touchTargetSizeDp, and that the config reflects device type and input flags.